In the clock settings screen, the private helper that reads the clock's current hour and minute is named `currentGameTime`. It returns system, custom or in-game time depending on the clock's mode, not only game time. The misleading name invites misuse. Please give it a name that matches what it returns. Behaviour must not change.

The helper switches on `data.timeMode`. SYSTEM gives the `LocalTime.now()` hour and minute, and CUSTOM gives `customHour` and `customMinute`. Any other mode goes through `DigitalClockBlockEntity.calculateHM` on the world time and falls back to 00:00 with no client or world. So only one branch is game time, and `currentGameTime` reads as if the SYSTEM and CUSTOM modes were ignored. I'm renaming it to `currentTimeHM`, which says "the time the clock shows now, as hour and minute" and matches the `calculateHM` naming nearby.

It has two callers: initialisation, which seeds `adjustHour` and `adjustMinute`, and the mode button handler, which resets the adjusters after a mode change. Both need the new name. Since the function is private, nothing outside the class should depend on it, though a quick search for the old name is cheap. The body is untouched, so there is nothing new to test beyond a compile and confirming the adjusters still start from the shown time in each mode.